Creating a room and moving seats are broken. Calling createRoom on the room manager with an owner uid and room name does not create a room. It reports a join error using those values as an error code and message. Seat operations are never sent, so they fail at once. Room creation should reach the server, and seat changes should come from the server's answers and pushes, so that every member sees the same seats.

Today createRoom in the room service takes (errCode, errMsg). It leaves any active room or channel and then calls joinController.onJoinError. In the join controller, that method already builds a RoomNameReq from an ownerId. The name and parameters say one thing and the behaviour does another. I'm renaming the path end to end. RoomManager.createRoom takes (ownerUid, roomName), JoinEventListener exposes createRoom(ownerId, roomName), and the service forwards to joinController.createRoom. Tearing down the previous room first still makes sense, because the create result then lands after local state is cleared. The comment needs rewording to match.

updateSeat currently passes (resCode, fromSeat, toSeat) into onSeatSwapped. The seat controller, though, treats those values as (seatNo, actionType, who) and answers with RES_NOT_AVAILABLE. I'm making the service pass seatNo, actionType and who straight through. The controller will send a real seat operation, report timeouts as RES_TIMEOUT, and apply pushes to guest seats 1 and up, leaving seat 0 to the service. SeatUpdateCallback's argument meanings shift too: the operate result carries (resCode, seatNo, op), and kick and invite now carry uids. Every implementer of that callback probably needs checking.

At login the service still clears and readies seats. The comment there should say the pull's answer arrives later. Tests should cover three things. createRoom must issue the request rather than an error. Seat arguments must arrive in order. An active room must be left before the create.